Several model classes in the corporate and loyalty-program code, including the corporate hotel search configuration, import helper types from a package called `unnamed`: a default-arguments marker, null checks, string helpers and an equality helper. The purpose of that package is unclear, and it duplicates what the Kotlin runtime already provides. These classes should depend on the standard Kotlin runtime types directly, so that they build against the same library as the rest of the project. Behaviour must stay the same: defaults, null handling and equality.

In this class, the constructor that takes a `defaultsMask` and a trailing marker replaces each argument whose bit is set with its default. Bit 1 covers `showPriceWithBreakfastIncluded` and bit 256 covers `netRatesCountriesForMobile`. The marker is never read. The no-argument constructor that Gson relies on passes 511, so all nine bits are set, every flag ends up false and the string null. The only link to the odd `unnamed` package is the marker type `DefaultArgsMarker` and an `Intrinsics` import. The Kotlin runtime has both of these under `kotlin.jvm.internal`.

I am switching both imports to `kotlin.jvm.internal` and renaming the marker type in the constructor signature and in the `(DefaultArgsMarker) null` cast. The cast matters: a bare null would still choose the masked constructor, but the cast names the marker type, so it has to name the new type. The other choice would be to keep `unnamed` as a local shim. That would keep a second copy of runtime helpers whose origin nobody can explain, so I am not doing it. The mask values, the default values and the field handling stay untouched.

The same swap applies to the sibling classes. `CorporateLanguage` and `CorporateLocations`, including their `Companion` marker constructors, need the marker rename. The loyalty classes also map `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter`, `NullChecks.areEqual` to `Intrinsics.areEqual`, and `StringExtensions` to `StringsKt`. The remaining files need the same sweep. Whether the Kotlin runtime is already on this module's classpath still needs a look. A test should show that the no-argument constructor still gives all flags false and a null string, and that Gson still fills the object.